The API proxy handler still treats every call result as a project-local AsyncStream. The API interfaces and surrounding code now use RxJava's Observable, so the cast would no longer match. Calls through the proxy need to keep working, with responses recorded and errors handled exactly as before.

Today ApiInvocationHandler takes the result of the proxied call, null-checks it, and casts it to AsyncStream. It then chains doOnNext with a ResponseConsumer built from the method and args, and onErrorReturn with an ApiResultHandler of kind 0. The comment says that handler rebuilds the cache key from the same method and args. SpringApi's methods are moving to return io.reactivex.Observable, and the other stream types are moving to RxJava too. Once that happens, keeping the AsyncStream cast here would probably throw a ClassCastException at runtime on every API call.

So the fix is to cast to Observable and import it in place of AsyncStream. The doOnNext and onErrorReturn chain and the null checks stay as they are. ResponseConsumer and ApiResultHandler must fit RxJava's Consumer and Function contracts, and that still needs checking. A test should proxy a SpringApi method and confirm two things: a successful emission reaches ResponseConsumer, and an error is turned into the ApiResultHandler fallback.